The device settings screen and the picker it launches talk through hand-typed strings: the pick action, and the keys for the horizontal and vertical position, the allowed interval and the selected value. The same literals are copied into other screens that open the picker and read its reply. A typo or rename on either side fails silently: the picker gets no extras, or the screen reads back 0 as the chosen day. I want every caller to take these names from one place, owned by the picker itself, so sender and receiver cannot drift apart.

Right now the month-day label's click handler builds an intent with the literal action "com.sonyericsson.app.costcontrol.picker.intent.action.PICK". It adds the label's on-screen centre under the ALIGN_OFFSET and VERTICAL_OFFSET keys, the interval 1 to 31, and the current label value under the SELECTED key. onActivityResult then reads the SELECTED key back with getExtras().getInt. The picker activity has to use exactly these strings too, and the spinner code in the main screen adapter repeats them. Nothing ties the copies together, and an int extra under a misspelled key just comes back as 0, so a mismatch would show up as a wrong day rather than an error.

The picker is the side that defines the protocol, so I want its names to live on NumberPicker as public constants: INTENT_ACTION_PICK, EXTRA_ALIGN_HORIZONTAL_CENTER, EXTRA_VERTICAL_OFFSET, EXTRA_INTERVAL and EXTRA_SELECTED. Putting them in DataMonitorConstants with the broadcast actions and preference names is the other obvious choice. But these keys belong to the picker's contract and not to the app's broadcasts, and keeping them beside the code that reads them makes that contract plain. The horizontal key gets a name that says what the value is, the centre x of the tapped view.

The constants must hold exactly the strings the picker activity and its manifest filter match on. Otherwise this becomes a behaviour change rather than a tidy-up, so I still need to check the picker's own reads, writes and declared action. The same swap goes into DeviceMainDefault's spinner listener and its result handling. The other literal cleanups there and in SettingsActivity, CostControlApplication, DataTrafficService and the widget move to DataMonitorConstants in the same pass. Two things stay as they are and are not mine to change here: the handling still assumes a RESULT_OK reply always carries extras, and parseInt still expects the label to be a plain integer.

A test should check that launching the picker from the month-day label resolves to the picker activity. It should also check that an intent built with these constants round-trips. Horizontal centre, vertical centre, the interval array and the selected value should all arrive intact, and the chosen value should come back under the selected key. Reading it in onActivityResult should then give the picked day and not 0.